The ranking slot's top-SKU view no longer fits the shared price and image helpers. The price group's display call passes arguments the shared price view no longer accepts, such as the old state and label parameter names, a seckill-info argument, a show-coupon flag, a member/subscribe label flag and annual label text. The image call also uses the old free-function form. The view needs to match the current API so it builds and renders like the other slot views. It should hide the post-coupon price whenever the SKU says coupon prices must not be shown.

Right now, when it binds a SKU, RankingRecomSlotTopSkuView calls a free displayImage_70 with skuImgView as its first argument. It also calls skuPriceGroup.display with status, salePrimePrice, showCoupon, skuLabels, showMemberAndSubscribeLabel and annualLabelText. The price view has moved to a narrower signature: skuState, salePrice, postCouponPrice, linePrice, priceType and labels. The sibling views (hot games, horizontal game slot) are being moved onto that same shape. This file's call sites no longer line up with it, so I update both branches: the IN_SALE one and the fallback for other non-UNKNOWN states.

The main behavioural point is the coupon price. The other callers used to hand disableCouponPriceShow to the price view so it could decide for itself. Those callers now gate postCouponPrice themselves, with supportCashPay && !disableCouponPriceShow, and pass null otherwise. This view never passed that flag, so it probably showed the coupon price even when the SKU asked to hide it. I add the same condition here rather than invent a view-side flag, which keeps all three slot views consistent. Dropping secKilInfo, showCoupon, the member label flag and priceDiscountByGiven is forced by the signature. I still need to check that the price view's defaults give an acceptable look for the ranking slot now that the annual label text no longer reaches it.

For the image, I switch to the extension form, skuImgView.displayImage_70(url). The UNKNOWN branch stays INVISIBLE. A test should check three cases. A cash SKU with disableCouponPriceShow set gets no post-coupon price, and the same SKU with the flag cleared shows it. A points-only SKU gets PriceType.POINT with a null post-coupon price. A sold-out-style state renders empty prices and null labels. handleLabel and handleDiscountRate still run after display, since they read state from skuPriceGroup.